The local assistant greets people when they have not greeted it. In the English and Myanmar modes, any message containing the letters "hi" gets the welcome reply, so ordinary questions such as "which book is this?" never reach a real answer. In Tedim mode it is worse: "hi" is an everyday Tedim word, so nearly every Tedim sentence, including "kua na hi", is treated as a hello. Separately, translating the single word "god" into Tedim returns the full sentence for "god is love". Greetings should fire only on real greetings, and that one-word translation should stop.

Right now the English and Myanmar branches of the reply logic open with a `when` whose first case begins with `query.contains("hello") || query.contains("hi")`. The cases run in order and the first match wins. Because `contains("hi")` is a plain substring test, words like "which", "this", "think" and "history" all trigger the welcome text, and every case below it is cut off. The comment above the English case even says that "which" gets the greeting. The Tedim branch has the same first case, and there it does more harm. "hi" is a common Tedim word (the sentence "kua na hi" in the next case ends with it), so the greeting swallows almost all Tedim input. The who-are-you case and the knowledge search after it are probably hardly ever reached in that mode.

For English and Myanmar I will test "hi" as a whole word, using a word-boundary regex. That keeps "hi", "hi!" and "hi, who are you" as greetings and stops matching inside longer words. For Tedim, a word-boundary test is not enough, because "hi" stands as a separate word in normal sentences. There I will treat the query as a greeting only when it equals "hi" exactly. "hello" stays a substring test in all three branches, and so does the Myanmar greeting string. I am not widening the Tedim greeting set at this point.

There are some edge cases. The regex and the equality check are both case-sensitive, just like the existing `contains` calls. Whether the query is already lowercased and trimmed before this point still needs a look. If it is not trimmed, a Tedim "hi " with a trailing space will stop being a greeting. In Tedim, "hi there" will no longer greet either, which is acceptable given how the word is used. Building the Regex on every call is a small cost, and I could hoist it to a property later. I will also rewrite the comment above the English case so it describes whole-word matching and no longer claims that "which" greets.

In the translation path, English (or auto) to Tedim, the fixed table maps both "god is love" and bare "god" to "Pasian in itna ahi hi.". That is a full sentence about love, not the word for god. I will drop the bare "god" entry so that the word falls through to whatever handling follows. What that handling returns for "god" should be checked.

Tests should cover the following. In English mode, "which" and "this" must not get the greeting, while "hi" and "hi, who are you" still do. The same whole-word behaviour should hold in Myanmar mode. In Tedim mode, "kua na hi" should reach the who-are-you reply, and plain "hi" should still greet. Translating "god" to Tedim must not return "Pasian in itna ahi hi.", but "god is love" must still return it.